Several view models hand the sharing-start policy to `stateIn` as `r1_2.a`, an unclear alias from the `sm1` package. Readers can't tell from that how the resulting state flows start or stop. Examples are `TagsSearchViewModel2`'s tags, categories, content and results states. The aim is to say the policy directly, using the standard kotlinx.coroutines eager sharing start, so the intent is readable and searchable. Behaviour must stay the same.

In `TagsSearchViewModel2`, four state flows pass `r1_2.a` to `stateIn` on `scope`: `tagsState`, the categories flow watching "tag_categories", the content UI state, and `resultsState`. Their initial values are null, an empty list, a `TagsSearchBarUiState()` and null. The same alias shows up in `GoLiveSetupViewModel`, `ScreenMetricsViewModel`, `FeedbackViewModel`, `RemoteConfigStore` and a deferred action. In `RemoteConfigStore` it is assigned to a `t1_2` variable that I am changing to `SharingStarted`. That, and the categories doc comment saying the flow stays active, lead me to read `r1_2.a` as the eager start. I still need to confirm this against the alias definition before swapping anything. If it were `WhileSubscribed` or `Lazily`, the replacement would change when these upstream flows collect.

The fix is to import `kotlinx.coroutines.flow.SharingStarted` and pass `SharingStarted.Eagerly` in Kotlin, or `SharingStarted.Companion.getEagerly()` in Java. I prefer that to keeping a local alias, because the named constant is self-explanatory. In the Java files the `j1_2` type of the `stateIn` results likewise becomes `StateFlow`. Once the last use goes, the `r1_2` import here is dropped, while `u_2` stays. A test should check that each state flow exposes its initial value right after construction and updates from upstream without any collector attached, which is what eager sharing promises.